The sales-details expandable adapter casts each element of a group's `getSaleOrderItemVoList()` to `OrderItemBean`, even though the list should already carry that type. This leaves redundant cast noise in the code. Remove the needless cast so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

In the child-view binding of `SalesDetailsExpandableAdapter`, I read the item at `childPosition` from `groupData.getSaleOrderItemVoList()` and explicitly cast it to `SalesDetailsInfo.DataBean.OrderItemBean` before reading its name and sell price. The cast only makes sense if the getter returns a raw or loosely typed list. I take it the getter is, or is being made, a list typed to `OrderItemBean`, which turns the cast into noise. That probably needs a check in `SalesDetailsInfo`, because if the getter still returns a raw `List`, dropping the cast will not compile.

I am not going to add an `instanceof` guard or a defensive conversion. The declared element type should carry the guarantee, so the compiler enforces it rather than a runtime check. I am also rewording the comment above the line, since it currently talks about "the cast." The same cleanup of redundant casts is happening in `OrderSearchListFragment`, so this stays consistent with that.

Behaviour does not change. A test only needs to confirm that the child row still shows `getCmmdtyName()` and the formatted `getSellPrice()` for each position.